The tabs coroutine, and several sibling coroutines, read the Retrofit response through accessors that the current Retrofit and OkHttp API does not provide, so the code does not build. It should build again and keep the same success, error and exception results on `tabsResult`.

Inside the response's `apply` block, the code currently reads `body`, `rawResponse.code` and `errorBody!!` as if they were properties. Retrofit's `Response` exposes these as methods: `body()`, `raw()` and `errorBody()`. With OkHttp 4, the status is the `code` property on `raw()`, not a `code()` call. I'll switch to those calls. For the exception path, I'll stop relying on the `errorResult<Nothing>(e)` helper and assign `Result.Error(exception = e)` directly, matching the pattern other coroutines already use. That helper is probably going away, so I'll check for remaining callers elsewhere. The sibling tab-sections and content-activity coroutines need the same treatment.

Behaviour should not change. On success, `viewModel.tabs` is reset to a new list and filled with only the news and magazine tabs. A null `tabs` list or a null error body still throws, and the catch reports it as an error. A test should pin three things. First, the filtered list is the same object as `viewModel.tabs`. Second, a failed response carries the raw HTTP code. Third, a thrown exception ends up as `Result.Error` holding that exception.